Two methods have misleading names. AssemblerFfmpeg's getFileSize actually reads a file's duration from ffmpeg's stream info, and AssemblerFrame's success() is called whether or not the run failed. Rename both so their names say what they do.

getFileSize(path) runs ffmpeg with only -i and reads the "Duration:" line from stderr. It is not about file size at all. In the same way, done() calls m_assemblerFrame.success(...) with a failed flag of m_processExit == 1 || m_processExit == -2. So "success" names one outcome of a method that handles every end state: cancel, error and success, along with clearing m_isAssembling and restoring the button. I'll rename them to readDuration and showEndConversion. The second name pairs with the existing showStartConversion. It is a pure rename, and signatures and behaviour stay the same.

Callers have to follow. In AssemblerFrame that means the loop over dropped paths that calls getFileSize, the method declaration itself, and the comments that name success(): the m_isAssembling and m_wasCancelled javadocs, the button-toggle comment and the DestinationPath comment. I still need to search the project for any other callers of either name. No test changes behaviour. Compiling is enough to show that nothing still refers to the old names.